Two behaviours of the Learn screens have no test coverage. The first is that when users delete their own comment on an article, its replies should disappear with it and the comment count should drop to match. The second is that a category's article list should load its next page when it is scrolled to the end, and it should keep doing so after liking an article reloads the list from its first page. Without tests, a regression in either one would go unnoticed. Please add Robolectric tests that pin both down. The tests must not leave changes in the shared fake-server data that leak into other tests.

The Learn test class already drives the app through a fake server. It opens the main activity, seeds records with the add helper, opens articles and taps through dialogs. The nearby tests cover flagging a comment (E2) and a category card listing its articles and following the category (E3). I want to add one case under each of those headings.

For the comment case, I seed two comments on the article with commentable_id 2. Comment 910 belongs to the current user, whose name I set as "Ann" and whose id comes from Utilities.getUserId. Comment 911 is a reply with parent_id 910 from a second user I create with server.addUser. After opening "Swap, don't stop", I first assert that the reply is listed and that commentsNumber reads "1". That is the expected count before deletion with one top-level comment and its reply. If the screen counts differently, the assertion will show it. Then I tap mainComment on the parent row, choose "Delete", confirm the AlertDialog's positive button and settle. The test checks three things: both rows are gone and the count reads "0". That locks in that a deletion cascades to the replies in the UI, and not only to the row that was tapped.

The paging case needs more articles in one category than fit on a page. I don't know the page size in this code, and I shouldn't assume it. So I add five copies of the first article, give them ids 101 to 105 and titles "Habit note 1" to "Habit note 5", and assume that pushes the last one past the first page. The test then asserts that "Habit note 5" is absent at first and appears after scrolling to the end. If the first assertion fails, that tells me the page is larger than I assumed.

Adding articles changes server.data, which is shared. Other tests that count or list articles would see the extra notes. I could build the notes in a fresh server instance, but the simplest fix is to keep a deep copy of the articles array as a field, taken when the test instance is created. An @After hook then puts that copy back under "articles". Because the template for each note is copied from this saved array, the clones never change the saved state.

The second half of the paging test covers the reload. I scroll back to the top, open "Why habits stick" and tap likeImg. Liking an article probably makes the category list reload from its first page. After that, "Habit note 5" should be gone again, and scrolling to the end should bring it back. This is the part most likely to break. A list that reloads without resetting its paging state, such as the current page or an "already loading" or "no more" flag, would either keep stale rows or stop paging. Both of the assertions after the like catch that.

To scroll, I need a small helper that drags the list a fixed distance several times in one direction, with a settle after each drag. That gives the end-of-list listener a chance to fire and the fake server a chance to respond. I use four drags of 1500 pixels each, which should be enough to reach either end with this few rows. A direction argument of 1 or -1 covers both going down and returning to the top.